The authentication-error subscription in ConnectionErrorHandler uses the misspelling "sass" in its local variable and lambda parameter, when it means SASL, as its own log message says. The names should read correctly as SASL so the code is easier to search and understand next to the related log text. Behavior must not change: the clear-user-then-report flow stays the same.

Today the handler subscribes to session.errorRelay and filters with GarvidorAuthenticationError::isXmppAuthenticationException. For each match it calls accountManager.clearUser() and only then passes the error on, retrying on failure and running on the io scheduler. The success callback logs "SASLErrorExceptionSubscription wrong credentials", sends the error through errorListener.sendAuthenticationError and calls reconnectTrigger.foregroundStarted(). The disposable is called sassExceptionSubscription and the lambda parameter sassException, which reads as a typo for SASL and makes a search for "sasl" miss this code.

I am renaming both to saslExceptionSubscription and saslException, including the use in subscriptions.add. Both are local, so nothing outside the method is affected. I am leaving the log tags and the error-callback text as they are, because they already say SASL and someone may be filtering logs on them. No test needs to change. The existing tests for the clear-then-report ordering and the reconnect call should still pass, since the only thing that changes is what two local names are called. The same naming cleanup is happening in other classes, but it is independent of this one.